The push messaging service carries its own helper types for things the libraries already provide: message parsing, coroutine scopes and launching, colour conversion, and the Hilt component holder. It also reads raw bundle keys to work out message id, priority, type, sent time and notification. This duplicates library behaviour, is hard to read, and can drift from how Firebase interprets the same fields. The service should use the standard Firebase message, kotlinx coroutines, Hilt component manager and Compose colour types directly. What it logs, shows and uploads should stay the same.

Right now `onMessageReceived` takes a `PushMessage` and picks its fields out of `remoteMessage.bundle` by hand. The message id comes from "google.message_id", falling back to "message_id" and then "Parsing error". Priority maps "high" to 1, "normal" to 2 and anything else to 0, with a special case: when there is no delivered priority and "google.priority_reduced" is "1", the result is 2. The sent time is read as a Long or a parsed String, and 0 is used on failure. If the message has no notification block, one is rebuilt from `PushNotificationParams`. Around this sit `CoroutineScopes`, `JobFactory`, `CoroutineLauncher` with an opaque `ServiceCoroutineBlock(3, this, null)`, `ColorConverter`/`ColorValue`, and `ServiceComponentHolder`/`ComponentOwner`. Each one wraps something a library already does.

The problem is that this parsing mirrors Firebase's own `RemoteMessage` accessors and can quietly diverge from them. The launcher call also hides what actually runs when a token arrives. I plan to take `RemoteMessage` directly and use `messageId`, `priority`, `messageType`, `sentTime` and `notification`. I expect these to follow the same rules: the message_id fallback, the 1/2/0 priority constants including the priority-reduced case, a zero sent time on bad input, and a notification built from params when the payload has them. I still need to confirm that `priority` applies the reduced-priority rule, not just the original priority. Otherwise the "1 = high, 2 = normal" comment and the log line would change. The logged id keeps its "Parsing error" fallback. The id used for the notification stays nullable, so it still joins as "null".

For coroutines, the scope becomes `CoroutineScope(Job())` and is cancelled with `scope.cancel()` in `onDestroy`. `onNewToken` becomes `scope.launch { tokenUploader.upload() }`. The token upload probably goes through the `UploaderDependency` field, and I need to check that the call matches what the opaque block did. It still runs on the service scope, so destroying the service cancels it. I am keeping a plain `Job` here rather than a supervisor job, because only one kind of child runs. In the other factory code the scope already combines a supervisor job with the IO dispatcher, and that is the only place that change belongs.

For the notification colour, `Color(int)` from Compose replaces the converter and the `ColorValue` wrapper. That means `ConversationRepositoryHolder.buildNotification` has to accept a Compose `Color`, which still needs a look. The value from `timeoutProvider` is still read as a Number. If it is not a full ARGB int, for example with zero alpha, `Color(int)` reads it as given and the notification could come out transparent. It is worth checking what that provider supplies.

For the component, the service implements Hilt's `GeneratedComponentManager<Any?>` and lazily creates a `ServiceComponentManager(this)` under the same double-checked lock on the `@Volatile` field. The injection path through `FirebaseServiceInjector` should not change, but I will confirm that `generatedComponent()` still returns the right type for it. Alongside this, the factory code stops using `BackgroundDispatcher`, `DispatcherProvider.io`, `ScopeFactory`, `ContextCombiner` and `CollectionHelpers` in favour of `Dispatchers.IO`, `CoroutineScope`, `SupervisorJob` and `mutableListOf`. Any other users of the removed helpers need updating too.

Tests should build `RemoteMessage`s from bundles and pin down a few things. The logged id must fall back from "google.message_id" to "message_id" to "Parsing error". Priority must give 1, 2 and 0, and give 2 when delivered priority is absent and priority_reduced is "1". A non-numeric or missing sent time must produce "0" in the notification id. A missing message id must appear as "null" in that id. A message with notification params but no notification block must still yield a title and body for the log. One more test should check that `onDestroy` cancels a token upload that is still in flight.